The character comment screen no longer lines up with the shared comment and list components or with CommentViewModel. Its calls still use old composable names, old parameter labels and old view-model members, so the screen probably does not build. The screen should work as it does today. It pages the list in both directions and highlights the comment the user navigated to. Top-level and sub-thread comments keep their layouts, and the sort menu switches between hot and time order. It should also keep the reply and send controls. The fix should change no behaviour.

Today the comment page builds its list with LazyColumnWith2WayLoad, passing header, hasPrev, loadPrev, loadNext, loadingPrev, loadingNext and endText. It renders rows through L2CommentItem and commentItemL1, and the sub-thread root through commentItemBase. The title bar uses TooltipPopup with a FocusButton taking fontSize and contentPadding, and calls viewModel.updateSort. It reads viewModel.subPageDataFlow and calls formatTotalCount(l1Data) as a free function. The surrounding components have moved on. CommentItemBase is now a capitalised composable whose more-menu goes through ItemMoreAction with renamed popup parameters. The other call sites in this screen probably face the same renames. The screen code is out of step, not the behaviour, so I only change names, argument labels and the form of one call.

I line each call up with the signature it now targets. The list takes headerItem, hasPre, onPre, onNext, isLoading, isLoadingNext and emptyText. The row composables become CommentItemL2 and CommentItemL1 with itemData. FocusButton takes textSize and padding, in both the sort button and the send button in CommentBottomBar. The sort popup becomes SortPopupMenu, the sort callback becomes applySortOrder, the sub-thread flow becomes subPageStateFlow, and the total count becomes an extension call on l1Data. I don't wrap or alias the old names. Keeping two sets of names would only hide the next drift.

Named arguments I can check by label. The risk is where meaning may have shifted with the name, so I need to confirm each one against its declaration. For L1 rows, isHotOrder now feeds showAuthorTag and the highlight flag feeds isBackGroundShow. For L2 rows, 54.dp goes to leadingPadding, 18.dp to trailingPadding and highlight to showHighlight. I should check that trailingPadding really is the old contentStartPadding and not an end inset. That would change the indented sub-thread layout. In the same way, isLoading takes pageData.loadingPre, so I should confirm it means loading in the previous direction. I should also check that emptyText plays the same role endText did for string x3.

Positional calls are riskier, because a reordered signature still compiles when the types match. SortPopupMenu is called with the modifier, visibility, anchor lambda, order callback and dismiss callback in order. CommentItemBase takes two dp values, three booleans and then 32.dp. I need to check both parameter orders, above all the three booleans, since swapping them would quietly change the header's look.

The behaviour around these calls must stay the same. sortMenuVisible is still set to false inside the order callback before applySortOrder, and the nearby comment now names applySortOrder to match. The sub-thread header's Reply action still sets subReplyTarget. The highlight still needs navCommentId to be non-null and equal to the item id. subVisible still follows subData being non-null. The view model probably already exposes subPageStateFlow, applySortOrder and the formatTotalCount extension. If any of these is missing, it has to change together with this screen.

The first check is that the module builds. Beyond that, a test should pin down several things. The navigated comment is highlighted in both top-level and sub-thread lists. Sub-thread rows keep their 54.dp indent. Picking a sort entry closes the menu and calls applySortOrder with the chosen CommmentsOrder. The button label follows the current sortType. Loading from both ends still triggers loadPre and loadNext, and Reply on the thread header targets the root comment.